When a contact screen is opened for an organization user and the first load fails, tapping retry does not bring the contact back. The retry goes to the detail-id lookup, even though this screen was opened by user id. Retry should take the same route as the first load, so a transient failure can be recovered by tapping the retry button.

Right now both todoAfterError and todoWhileReconnect in ContactInfoFragment call getRelevantContactInfo(mDetailId). The first load, though, probably goes through a no-argument getRelevantContactInfo() that picks the user-id path, getContactInfoByUserId, when the fragment is opened through newInstanceByOrganizationUser. On that path mDetailId is probably not known yet, so the retry asks for the wrong thing and the screen stays on its error state. The fix is for both retry hooks to call the same no-argument getRelevantContactInfo(), so the routing lives in one place. I don't want to copy the branch into each hook. The progress != 2 guard in todoWhileReconnect stays as it is. While I'm here, the edit menu action also needs setUserId(mUserId) on ContactEditParameter, so a contact reached by user id keeps that id when it goes into editing.

The test should open the fragment by organization user, with checkContactAdmin answered and getContactInfoByUserId failing with errorCode 500. It should wait until core_progress_button is shown, then switch getContactInfoByUserId to a success payload and tap retry. It should assert that "创新科技" appears. That checks the retry used the user-id endpoint, since, besides checkContactAdmin, only that endpoint was given a successful answer. Adding the enterprise-name assertion to the existing detail-id test also keeps that path covered.